In CompatibilityWrapperImpl's QueryCreator, the field holding the BooleanClause.Occur is spelled "occurence". It should read "occurrence" so the name is spelled correctly and searchable, in line with other spelling and naming cleanups across the codebase. Query behaviour must not change.

QueryCreator keeps a private final BooleanClause.Occur field that the constructor always sets to SHOULD. The method that builds the BooleanQuery then adds one sub-query per token with that occur value. The field name is misspelled. The fix is a straight rename of the field, its assignment in the constructor and its single use inside the token loop. Because the field is private, nothing outside CompatibilityWrapperImpl can reference it, so no other file needs to change for it. I still want a quick search of this file for any other uses I might miss.

I could also have inlined SHOULD, since the value never varies. That would be a behavioural refactor rather than a naming fix, so I leave the structure alone. No new test is needed beyond compiling and the existing query tests. If one exists, it should confirm that the built query still uses SHOULD for every token clause.